The count badge in the main menu is far too wide and its text sits in the wrong place on high-density screens. The text width is already in pixels, but it gets scaled by screen density a second time. As a result the badge takes up extra space and the number drifts right. The width and text position should match the real text size at every density.

In onMeasure, textWidth comes from brush.measureText on a brush whose size is already scaled by density, so it is in pixels. The width is then set to (textWidth + 6) * scale, which multiplies the pixel width by density again. With density 2 and 20 px of text, the comment gives 52 px when about 32 is right. onDraw has the same error: both drawText calls use x = (2 + textWidth) * scale, so with RIGHT alignment the text ends at 44 px and not 24, past the real text and inside the widened view. The fix is to scale only the fixed dp padding: textWidth + 6 * scale for the width, and 2 * scale + textWidth for x. The height of 18 * scale and the baseline of 14 * scale are density-independent constants, so they stay as they are.

Both passes, outBrush and inBrush, have to use the same x so the white fill still covers the inner part of the stroke. The comments with worked numbers need updating to 32 by 36 and 24. A test should check, at density 1 and at density 2, that the measured width is the text width plus 6 * density and that the right edge of the text stays 2 * density from the left plus textWidth. At density 1 the old and new results match, so only other densities show the fix.